The web browser activity looks up its layouts, view ids, animations, drawables and colours through an `AppResources` class imported from `app.sdk.lib`. Sibling activities import an `AppResources` class from a different package each: `adsdk.client.app`, `com.host.sdk` and `reward.client.base`. These holders are not the app's own generated resources, so the references may not resolve, or may resolve to ids that do not match the packaged resources. The screen should inflate and style itself from the host app's generated resource class, `com.elmetix.enjoybrushing.R`, the same way the related activities do, so that every id is the real one for the shipped APK.

Right now `WebBrowserActivity` imports `app.sdk.lib.AppResources` and uses it for every resource lookup. It picks the layout in `setupContentView` (`qfq_activity_broswer2` when the page config has a toolbar, `qfq_activity_broswer` otherwise). It uses it in `initViews` for the view ids, and elsewhere for the loading drawable `qfq_loading`, for the rotate animation on the refresh button, for the enter and alpha-out transition, and for the toolbar background colour `qfq_colorSdkBg` when no toolbar colour is configured. All of these are plain static int lookups, and none has logic of its own.

The problem is where those ints come from. The related activities each import an `AppResources` from a different package: `adsdk.client.app`, `com.host.sdk` and `reward.client.base`. Those holders are not the build's generated `R`. If they do not resolve in this build, or if their values differ from what aapt assigns, then `findViewById` can return null, `setContentView` can inflate the wrong layout or throw, and animations can fail to load. The authoritative ids live in the app's generated `R` under `com.elmetix.enjoybrushing`. That class is what the layouts and drawables in the APK are actually compiled against.

So I'm replacing the import with `com.elmetix.enjoybrushing.R` and swapping each `AppResources.x.name` for `R.x.name`. The resource names stay exactly the same. The inner categories (`id`, `layout`, `anim`, `drawable`, `color`) match what `R` exposes, so this is a mechanical rename and behaviour does not change beyond which class supplies the ints. I could instead keep an `AppResources` facade and fix its values, but that keeps a second source of truth that can drift again. The sibling activities are moving straight to `R` as well, so doing the same here keeps everything consistent.

Edge cases are mostly about names. Every name I reference must actually exist as a resource in the app module, or the build fails. That includes the misspelled `qfq_activity_broswer` and `qfq_activity_broswer2`, ids such as `tbsWebview`, `loadingIv` and `netErrorView`, and `qfq_loading`. That failure is at least loud rather than a runtime null. `getResources().getColor(int)` stays as it is; only its argument changes. The toolbar branch that parses a configured colour string is untouched.

Beyond this file, `BrowserActivity`, `ExtWebActivity` and `VideoDialogActivity2` get the same treatment. Other users of the various `AppResources` classes probably remain, and I'll search the project for every import of them so no file is left half-migrated. Once nothing references them, the holder classes can probably go, but that needs a check first. Layout XML files don't need changes, since they never went through these holders.

For testing, a compile is the first gate. After that, an instrumentation test launching `WebBrowserActivity` should check that `setupContentView` inflates the right layout. It should do this both with a toolbar config and without one. The test should also check that the back, close, title, refresh and loading views are non-null after `initViews`, and that the error view attaches to the web view. A smaller check that the loading drawable starts when the loading view becomes visible would cover the `qfq_loading` path.